In DownloadAnims, the static field holding the crossfade length for the Glide PNG loads has a name that ties it to one transition style and a unit. It should be renamed to describe a fade duration in general, so the shared value reads clearly wherever it is used.

DownloadAnims holds a private static int, crossFadeMillis, set to 500. Two Glide chains pass it to DrawableTransitionOptions.withCrossFade: the one in showDecryptedPng that loads bFromFilePng, and the one that loads pngUrl with remoteOptions. The name bakes in both "crossFade" and "Millis", even though the value is simply how long the fade lasts. I'm renaming it to fadeDuration and leaving the value at 500 and the field private static. Only the name changes, so the timing stays exactly the same.

Because the field is private, its only uses should be inside this class. That means both withCrossFade calls have to switch to the new name together, or the code won't compile. I'll still search the class for any other reference to crossFadeMillis. A rename like this doesn't call for a new test. It's enough to confirm the build passes and that both images still crossfade over 500 ms.